When a picture is decoded with display resources and memory runs out, the code is meant to retry once and then fall back to the placeholder. Today a second OutOfMemoryError escapes instead, so the caller crashes. Also, the retry reads from a stream the first try has already used up. Running out of memory twice should quietly give the 1-pixel placeholder, and a test should guard this.

In the resources variant of a.a, the first decodeStream runs inside a try that catches OutOfMemoryError. The handler then calls decodeStream again on the same FileInputStream, whose position the failed first attempt has already moved. That retry sits in a catch for Exception. OutOfMemoryError is an Error, so a second failure escapes the method. The stream is also never closed.

I'll make the retry call BitmapFactory.decodeFile(path, options) so it reads the file from the start. Its catch becomes OutOfMemoryError. Opening the FileInputStream in a try-with-resources closes it, and because close can throw, the outer catch widens from FileNotFoundException to IOException. I could reset the stream instead, as the stream-only variant now does with mark and reset, but here a plain FileInputStream holds the data. Reopening by path is simpler than wrapping it in a buffer.

To pin the behaviour down, DecoderTest gets a shadow of BitmapFactory whose three-argument decodeStream always throws OutOfMemoryError. With that shadow in place, a test asserts that a.a(image(), resources) returns a bitmap 1 pixel wide. This test only holds if decodeFile also fails under the shadow. Robolectric's decodeFile probably goes through decodeStream, but I still need to confirm that. I also need to check what the method returns once both attempts fail.